The group-name screen still attaches its button semantics through the project's own `SemanticsModifiers` wrapper. The rest of the codebase is moving to Compose's standard semantics modifier. This screen should use the framework call as well, with no change to the button's accessibility behaviour.

In `GroupCreateNameScreenKt`, the button modifier takes its semantics from `SemanticsModifiers.semantics(buttonModifier, false, rememberedSemantics)`. The remembered block is a `SemanticsLambda` built from `buttonDescription`, and it is rebuilt only when the description changes. Other screens now call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same modifier, merge flag and lambda arguments. This screen is one of the places that still uses the local wrapper. Keeping both paths means two implementations could drift apart, and the wrapper can probably be retired once nothing references it.

I will swap the import and the single call site. The arguments stay the same: `buttonModifier`, `false` for `mergeDescendants`, and the cast `Function1`. The framework function takes them in that order, so the semantics tree should come out unchanged. The remember logic and the focus-manager click task are left alone. I still need to check whether any other file imports `SemanticsModifiers` before deleting it. A UI test should assert that the button still exposes `buttonDescription` as its content description and does not merge its descendants.